VsDrawerGuideLayer no longer compiles against the current layer framework and VS-state helpers. The base layer now exposes the widget class as a property. Portrait is read from the layer context. The VS video and first-show checks live in a different package, with different names, as extensions. The drawer-switch helper has been renamed. The layer needs updating to match so the build passes. Its visibility rules must not change: portrait only, drawer style enabled, and either a VS video or the first VS show.

Today the layer overrides getWidgetClass() as a function and calls isPortrait(layerContext) as a helper. It calls VsDrawerUtils.isDrawerStyleEnable() and imports isVsVideo and isVsFirstShow from app.live.vs.vsstate as plain functions that take the context. The base class and these helpers have moved. I need the widgetClass property override, layerContext.isPortrait, VsDrawerUtils.isVsDrawerStyleEnabled(), and the isVSVideo and isVSFirstShow extensions imported from g.a.a.a.b1.v5.vsstate, called on the context. The sibling layers follow the same pattern: MoreSpectacularLayer, VsWatermarkLayer, CommonPopupMessageLayer and DebugInfoLayer. I'm matching them rather than adding local wrappers that keep the old names, since wrappers would only hide the change in one place.

The logic has to stay the same. Return false when not portrait, then false when the drawer switch is off, and otherwise return video OR first-show. The switch is still read on each call, so the existing comments still hold. Only the extension receivers and names change, so short-circuiting keeps its current order. Other layers that still use the old imports probably need the same update; I'll search for isVsVideo and getWidgetClass. A test should cover the visibility truth table: landscape gives false, portrait with the switch off gives false, and portrait with the switch on gives true for a VS video or a first show and false for neither.